The SMS service test in the club-menu suite no longer fits how the app behaves. It opens the club by its full displayed name, "AP Orlik", while the other tests now pick it as "Orlik". It also runs on the default screen size, where the club menu may not lay out every tile, so the "start SMS" tile can be missing. And it depends on the device's real SMS state rather than a controlled one. The test should reliably reach the SMS tile and start the SMS service, the same way the sibling SMS tests do.

Today the helper that starts the service grants SEND_SMS, READ_PHONE_STATE and POST_NOTIFICATIONS. It opens the club as Anna with "AP Orlik" and taps the R.string.menu_start_sms tile. It expects that tap to start no activity, only a service, and then builds SMSService from that intent. The class has no Robolectric configuration, so it runs on the default qualifiers with no extra shadows.

I see three causes. First, the club selection string has probably changed to match on "Orlik"; SmsComposeTest, SmsHistoryTest and ClubMenuTest all use that form. Second, the club menu is a RecyclerView, which only lays out the rows that fit on screen. On a short default screen the SMS tile may never be bound, so tapTile cannot find it. Third, whether the service starts probably depends on device SMS state, which other tests now control through SmsDeviceShadow.

I will add a class-level @Config with the qualifiers "w360dp-h1200dp" and shadows = SmsDeviceShadow.class, plus a comment explaining the tall screen. I prefer this to scrolling the list inside the helper: it matches how SmsHistoryTest handles the same problem and keeps the helper simple. Putting it at class level covers every test in the class. I also change the club name to "Orlik". The assertions stay as they are: tapping the tile still launches no activity, and a service intent must be queued. That is what the test should pin down, and it is different from ClubMenuTest, where the tap without permissions now returns a permission-request intent.